The record scheduling methods in DtsServiceImpl still pass their method references through explicit `(Runnable)` casts that the compiler does not need. This clutters the code. We want them cleaned up like the other redundant casts in the client, with scheduling behaviour unchanged.

Right now `scheduleRecordGenerator` and `scheduleRecordProcessor` each hand `executorService.schedule` a method reference cast to `Runnable`, with `DELAY_SECONDS` in `TimeUnit.SECONDS`. The cast appears to be leftover noise, like the `TaskRunStatistic` casts on `getTaskRunStatisticMap().get(...)` and the needless local holding the result of `SpasSigner.sign` that are being tidied elsewhere. I'm dropping the cast and leaving the delay and unit untouched.

The one real risk is overload resolution. `schedule` accepts either a `Runnable` or a `Callable`. If `runRecordGenerator` and `runRecordProcessor` return void, which seems likely, only the `Runnable` overload fits and nothing changes. If either one returns a value, removing the cast could make it bind to the `Callable` overload instead, so I'll check both return types first. Compilation is the main guard here. A small test with a mocked executor should confirm that each schedule method still submits a task with `DELAY_SECONDS` and seconds, and that the task calls the generator or the processor.